The fragments that host Compose content build their views through two different helpers: some call ComposeHelpers10.attachComposeView, others LayoutUtils.createComposeView. Each also imports its own composable-lambda wrapper. Fragments should all create their Compose view one consistent way, so the code reads the same everywhere and is easier to maintain.

In AgentConnectScreen_GeneratedWrapperFragment, onCreateView builds a FragmentContentLambda, wraps it in ComposableLambda3 with a fixed key and the tracked flag, and hands it to ComposeHelpers10.attachComposeView. Other fragments do the same thing through LayoutUtils.createComposeView, so there are two entry points for one job. I'll switch every fragment to a single top-level createComposeView. I'll also alias the Compose runtime's composableLambdaInstance as ComposableLambda3, so the ComposableLambda3 calls keep their shape and only their imports move. That alias is much less churn than renaming every call site.

The key passed to ComposableLambda3 must stay unchanged in each fragment. The comment in TrustedDeviceFragment notes that recomposition depends on it, and the same likely holds elsewhere. The content lambdas and their tags stay as they are. Other fragments still on either helper need the same treatment. Whether the old helpers can then go depends on finding no remaining callers. A test should check that each fragment still returns a working Compose view that renders its content.